The power-mode list adapter base class still uses the old item model type and the old logging class. The rest of the capture and promotions code is moving to one screen item model and one shared logger. This adapter's fields, constructor, filtering loop and error handling need to follow. If they don't, the screens and elements lists break at compile time or use a type the adapters no longer receive. Every subclass adapter and every caller that builds these lists should work with the single screen item type. Errors caught while building rows should go to the same logger as the rest of power mode.

Right now ElementListAdapter keeps three lists typed in terms of ItemMapper. items is a wildcard list of anything that extends it, and filteredItems and allItems are concrete lists of it. The constructor casts the incoming list unchecked into filteredItems, so it is the same object the caller passed, and copies it into allItems. The filter walks allItems and matches on title or on the stringified id. The row builders wrap their layout-direction calls in try/catch blocks that report through Logger.logError.

The need comes from the wider move to one model. ScreenItem's factory methods, fromScreenList and the promotion variant, already return List<ScreenItem>. The presenter feeds those lists into the adapters. ScreenElementsAdapter is being switched to read ScreenItem from items.get(position). Meanwhile the logging calls elsewhere in power mode, in IdleScreen, ScreenItem and PromotionsPresenter, are converging on WalkMeLogger. The base adapter has to speak the same types or the subclasses won't line up with it.

I could add an adapter layer, or leave ItemMapper as an interface that ScreenItem implements. But that keeps two names for one concept, and the subclasses are already being written against ScreenItem directly. Retyping the fields, the constructor parameter, the cast and the loop variable to ScreenItem is the narrowest change. It keeps the generic shape exactly as it is: a wildcard on items, and concrete lists for the filtered and full copies. For logging I swap each Logger.logError call for WalkMeLogger.logError with the same t.getMessage() argument. The catch blocks keep catching Throwable around the ViewCompat and View direction calls.

The behaviour should not move. The unchecked cast still makes filteredItems alias the caller's list, and allItems is still a separate snapshot taken at construction. The filter condition is untouched, so precedence and null handling stay as they are. That assumes ScreenItem exposes getTitle and getId with the same meaning ItemMapper had, which is worth confirming on the class. The "-1" header id convention that ScreenElementsAdapter checks also depends on getId returning the same string, so I want to confirm that holds.

Beyond this class, every other subclass of ElementListAdapter and every caller that constructs one needs a look for ItemMapper references. Any remaining Logger imports in those files should go too, or they'll fail to compile. A test should build an adapter from a ScreenItem list produced by fromScreenList and check getCount and getItem against it. It should run filter with an empty string and with a title fragment and confirm the matching items. It should also check that a "-1" id item still renders as a header row in ScreenElementsAdapter.